StallRecord types its stall fields as bare Object: the total and recent durations, the first, last and max stall, and the recent-stall history. Code that tracks playback stalls cannot add durations, compare stalls or keep a history without casts. These fields need real types, and the history should start out usable instead of null.

Right now totalStallTime, recentStallsDuration and recentStallsDurationTrimmed are java.lang.Object. firstStall, lastStall and maxStall are Object too, and so is recentStalls, which starts out null. Any code that sums stall time, finds the longest stall or trims the recent window has to cast and null-check first. That is fragile, and it hides what the fields actually hold. The durations go to float to match timeUntilInterrupt. The three single-stall fields become a small StallEvent holding a start position and a float duration. recentStalls becomes a Deque of RecentStall, built eagerly as an ArrayDeque, so appending at one end and trimming at the other works on a fresh record.

I am tightening types the same way across the related holders: RecentStall.json becomes JSONObject, and the collection fields in RepresentationHistory and VideoPendingRegistry become typed and initialized. Every caller that assigns to these fields probably needs a look, since a stored boxed value or map no longer compiles. A test should check three things. A new StallRecord has an empty, non-null recentStalls. The durations start at zero. Adding a RecentStall and removing the oldest keeps the deque in order.